The generated proto message classes each bring their own marker types for overload selection (request/response constructor tags, request/response builder tags) and their own hash helper, and the helpers are split between the util and app.util packages under different names. This duplication makes the message classes in this package inconsistent and needlessly hard to maintain. The message classes in this package, including GetAppCfg, should rely on one common set of constructor and builder tag types and one hash-combining helper. Hash codes, builder behaviour and message construction must not change.

Right now GetAppCfg imports five helper types. Four are pure marker classes: RequestConstructorTag, RequestBuilderTag, ResponseConstructorTag and ResponseBuilderTag. The last, HashUtils, supplies hashField. The tags exist only so that a null argument picks a public overload: GetAppCfgRequest and GetAppCfgResponse each have a constructor taking a builder plus a tag that simply delegates to this(builder). Each nested Builder has a tag-only constructor and a parent-plus-tag constructor that delegate to this() and this(parent). toBuilder in both messages creates new Builder((…BuilderTag)null) and merges unless the instance is DEFAULT_INSTANCE. hashCode starts from the descriptor hash plus 779, mixes in the common field through HashUtils.hashField(i, 37, 1, 53) when present, then multiplies by 29 and adds the unknown-fields hash.

The problem is not one of behaviour. The message files name their marker types differently: Detail… in WxRedPackage, RefundReq… in Refund, ReqInitTag and ReqBuilderToken2 in OrderCreate. The hash helper also appears as util.HashUtils, app.util.HashUtil and util.HashUtil, with method names like hashField, combineHash and combine. The plan is to move the other message files to app.util.ConstructorTag, app.util.BuilderTag2 and util.HashCombiner.combine, so GetAppCfg should switch too. That lets the old per-message types go away once nothing else refers to them.

A tag never carries data, so the only thing that matters is that overload resolution stays unambiguous. Both Builder classes already take the tag as their only argument or as the second one, and they sit in separate nested classes, so sharing BuilderTag2 between request and response builders cannot clash. The response constructor moves to ConstructorTag. The request constructor's tag parameter is going to be typed as util.EventListener. Why that type was chosen for a marker is unclear. Whatever builds a GetAppCfgRequest through this overload, probably the request Builder's buildPartial, still needs a look to make sure its null cast matches the new parameter type, or it will stop compiling.

For hashing, I replace hashField with HashCombiner.combine and keep the same arguments (i, 37, 1, 53). This is only sound if combine computes the same value hashField did. I need to confirm that before anything that depends on stable hash codes relies on it. Nothing else in hashCode changes: the 779 seed, the multiply by 29 and the unknown-fields term stay as they are. The hasCommon branch and the no-common path both keep their current shape.

After the switch, I need to search the project for remaining uses of the old tag classes and of HashUtils and HashUtil before removing them, and update every other message file the same way. A test should fix hashCode for messages with and without common set against known values from today's behaviour. It should also check that toBuilder on DEFAULT_INSTANCE and on a populated message produces a message equal to the source, and that buildPartial still builds request and response instances correctly through the tagged constructors.